In the mandatory-update thread, the user's choice from the install-mode confirmation dialog is checked against bare numbers like 0 and 1. That makes the updater launch hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed in terms of the dialog's named answers. This is part of replacing magic numbers across the project.

Right now `respuesta` starts as 1. It is only changed by the installer-mode question when `MetodosGlobales.existeInstalacion()` is true. The Windows branch then adds " instalador" to the updater command only when `respuesta==0`. Those numbers are `JOptionPane.NO_OPTION` and `JOptionPane.YES_OPTION`. So I'll initialise to `NO_OPTION` and compare against `YES_OPTION`. Behaviour is unchanged, because the constants have exactly those values. The important edge case is that a closed dialog returns `CLOSED_OPTION`, which is neither, and it keeps falling through to the non-installer path.

The surrounding check `i==JOptionPane.OK_OPTION` already uses a constant. OK_OPTION shares YES's value, so it works, though YES_OPTION would read better for a YES_NO dialog. I'm leaving it as is. The non-Windows branch builds an argument array. It probably does a similar `respuesta` check that still needs a look. The same substitution is happening in the other dialog sites. A test would pin down that only an explicit Yes adds " instalador", and that No, a close, or no existing installation leave it out.